The payment screen that hands the user off to an external web page for payment has collected redundant noise. Its code casts every view lookup, casts the activity to Context when applying the theme, casts the bottom navigation lookup to ViewGroup, and calls toString() on a value that is already a String. IDE and lint inspections flag all of these, which hides real warnings and makes the file harder to read. The redundant code should go, and so should any import it leaves unused, with no change in what the screen does. The same tidy-up is going on across the other activities and fragments.

In this activity, bindViews casts each findViewById result to TextView or Button. onCreate and onResume both call AppHelper.applyTheme with ExternalWebPaymentActivity.this cast to Context, and setupBottomNavigation receives findViewById(R.id.bottom_navigation_view) cast to ViewGroup. In the response handler, moduleToBeInstalled comes from JSONObject.getString, so it is already a String, yet the code calls toString() on it before trim(). None of these do anything at runtime. They only make the inspections noisy.

findViewById now infers its return type from the target, so the view casts can go. The assignment to the TextView and Button fields supplies the type, and for setupBottomNavigation the ViewGroup parameter supplies it. An activity is already a Context, so that cast only matters if applyTheme has an overload that a more specific type would pick instead. I still need to check AppHelper for a second applyTheme signature before I drop the cast. I also need to confirm that setupBottomNavigation has only one overload whose second parameter could take the inferred type, or the call becomes ambiguous. Once the ViewGroup cast is gone, the android.view.ViewGroup import is unused and can go. The Context import probably stays, because activityContext and other code in the file most likely still use the type. I'll check that before touching it.

I'd rather remove the casts than keep them as "documentation". The field declarations already state the types, and the same cleanup is happening in FilterActivity, LoginActivity and the fragments, so keeping one file different would be odd. What I won't touch is the ordering that the comments insist on. applyTheme must stay before setContentView, and activityContext must be assigned before the helpers that use it. The status check must still treat only "success", in any letter case, as a placed order. The edit is purely syntactic and must not reorder anything.

Since behaviour shouldn't change, the real check is that the project compiles with no new ambiguity errors and that lint no longer reports redundant casts here. A quick manual or instrumented run should confirm a few things. The text view and both buttons bind, the bottom navigation appears with the "Others" selection, and the theme is applied on create and on resume. A response carrying a non-blank install_module should still trigger the module install with the trimmed name.